When no drag listener is registered, the floating draggable button never records its position ratios. It also decides which edge to snap to from the raw touch point rather than from where the button actually sits. The cached position should stay current even without a listener, and the edge decision should follow the button's real location.

Right now `updateDragViewPosition` computes `cacheXRatio` and `cacheYRatio` only when `mDragChangeListener` is non-null and the parent has nonzero width and height. So a button with no listener leaves the cache stale. Anything that reads those ratios later, probably to restore the position after a layout change, would then put the button back in the wrong place. I'll make the parent-size guard the only condition for updating the cache, and call the listener separately only when one exists. The zero-size guard still prevents division by an unmeasured parent.

On release the code calls `moveHide(rawX)`. That is a screen coordinate, which can differ from the button's position in its parent when the parent is offset on screen. Instead I'll pass `getX() + motionEvent.getX()`, which is the touch point in parent coordinates, to match the `getX()/parentWidth` frame.

A test should check that the ratios update with no listener set. It should also check that an offset parent snaps to the correct side.